DebugAddress misbehaves in two ways. Comparing it with null or with an object of another type throws instead of returning false. It also cannot be used safely as a hash key. When promoting an address to global fails, the object loses its original id. Equality and promotion should be robust.

Right now equals casts its argument to DebugAddress without checking the type. Passing null or any other object throws a ClassCastException or NullPointerException, when it should simply return false. The class also overrides equals without overriding hashCode. That breaks the contract, so HashMap and HashSet lookups on addresses with equal _id can miss. I'll add an instanceof guard, which also handles null, and a hashCode built from _id with Long.hashCode, so it stays consistent with equals.

In the promote-to-global path, the code assigns the result of AddrNewGlobal straight into _id and then checks it for zero. On failure the object returns false but keeps _id as zero, so the original handle is lost and the object now compares equal to other zero-id addresses. I'll store the result in a local and commit it to _id only when it is nonzero. Tests should cover: equals(null) returns false; equal ids give equal hashes; and _id is unchanged after a failed promotion.